The chat view's abstract hook that subclasses implement to send a picture is named as if it sent any kind of file. Both callers pass image key, thumbnail and path, and the buddy and group chat views treat it as an image send. That name misleads anyone adding a chat type. The hook should be named for what it does. The whisper duration set by the input panel's wheel should also be readable outside the class hierarchy.

Today BTChatView declares the abstract sendFileMessage(long, boolean, key, thumb, path, extra). Its two internal callers feed it a fresh id from MessageIdGenerator, with the flag false in the final sendImageMessage(key, thumb, path, extra) wrapper and true in the whisper path (the branch guarded by hasThumb && hasImage). BTBuddyChatView logs "send image message", and BTGroupChatView calls messageSender.sendImage. So "file" is simply the wrong word. I'll rename the abstract method to sendImageMessage, making it an overload of the existing final wrapper. The arities differ (six parameters against four), so the calls resolve cleanly and the wrapper keeps its signature. Adding a separate sendFileMessage alias that forwards to the image method would leave two names for one thing, so I'm not doing that. The subclasses' parameter names differ from the base and from each other (isCameraImage, isCompressed, and so on), and what they really mean is unclear. I'm leaving them alone for now.

Every override has to be renamed in the same step, because the base method is abstract and any subclass still using the old name would stop compiling. Buddy and group are the two I know of, and other subclasses still need a look. I'm also widening whisperSeconds from protected to public, probably so code outside the subclass tree can read the wheel's value. The rename changes no behaviour, so a test only needs to pin that the non-whisper send passes false, the whisper send passes true, and each call gets a distinct id.